On the home screen, the card pager is supposed to return to the card the user was on after the card list reloads, whether from the network or from locally stored data. Instead it ends up back on the first card every time, so the user's place is lost on each refresh. The previously selected card should be restored whenever it still fits within the new list. If it does not fit, the remembered selection should be cleared as it is today.

In each of the three places where the adapter gets new data (the network response and the two paths that build the list from stored JSON), the code first calls binding.hPager.setCurrentItem(1, false) to land on the first real card. It then checks currentItemIndex against -1 and the list size before jumping back to it. The trouble is probably that the pager's page-change listener writes to currentItemIndex. The reset jump to page 1 would then overwrite the remembered index before the check reads it, so the check sees 1 and the "restore" is a no-op. I still need to look at the listener to confirm this.

The smallest fix is to copy currentItemIndex into a local before the reset jump, then use that local for both the range check and the restore call. Detaching the listener or reordering the calls would also work. But detaching touches listener wiring elsewhere, and the jump to page 1 seems intended as a baseline before restoring. The else branch still clears the field to -1 when the saved value is -1 or not less than the list size, and that stays as is. All three call sites need the same treatment, or one path keeps the bug. A test should select a card beyond the first, trigger each reload path, and assert that the pager ends on that card. It should also check that an index at or beyond the new list size clears the selection to -1.